Every Instant field in the generated GraphQL adapters and in CreateEventMutation's variable serialization goes through a DateTime scalar adapter named te.a_2, with members b and a. Nobody can tell from those names what the code does. I want the adapter to have a descriptive name and package so the serialization code is readable and easier to maintain.

CreateEventMutation writes its optional startTime and endTime variables with te.a_2.b.nullable().present().toJson. Both share one adapter, as the comment notes. Elsewhere, EventAdapter2, TaskAdapter and ParticipationAdapter use te.a_2.b for nullable dates and te.a_2.a for the non-null lastUpdated write. The object parses with Instant.parse and writes value.toString(), and b simply returns this. The behaviour is fine; only the names are opaque.

I am moving the object to app.scalars as ScalarAdapter. I'm renaming b to primaryAdapter, typed as Adapter<Instant>, and a to writeValue. I'm choosing a straight rename over inlining `this` at call sites so the call shape, and so the output, stays identical. Every user needs an import and its calls updated. I also still need to check the files not covered here for leftover te.a_2 references.

The EventAdapter2 comment that still mentions te.a_2 is now stale. ScalarAdapters in app.scalar has a confusingly similar name and package. A round-trip test should confirm that an Instant such as "2024-05-01T10:15:30Z" serializes and parses unchanged, and that an absent optional variable is not written.